Inside the video player screen, the movie detail fragment and the comment popups send no analytics points. They also skip the login prompt and fall back to generic anchoring. Their activity checks target screens other than the one now hosting them. Tracking and login prompts should work where the video detail and comments are actually shown.

Right now MovieDetailFragment.sendPoint only forwards the point id when its host activity is a PointActivity. The comment popups do the same kind of check against CommentDetailActivity, and DetailCommentAdapter checks for VideoDetailActivity. If the fragment and popups now live inside VideoPlayerActivity, every one of those instanceof checks fails without any error. Points are dropped, the login dialog never appears, and CommentListPopup.show2 anchors to rootView instead of the comment panel. The fix is to point each check and cast at VideoPlayerActivity. That class needs to expose sendPoint, showLoginDialog, commentPanel, getThemeViewEntities and showEpsPage. I still need to confirm each of these exists there with compatible signatures.

I keep the instanceof guard rather than casting unconditionally, so hosting the fragment anywhere else still does nothing instead of crashing. A move to an interface would be cleaner, but the surrounding code uses concrete casts throughout, so I stay consistent. The remaining code that still references the old activity classes needs a look. A test should host MovieDetailFragment in VideoPlayerActivity and assert that sendPoint reaches the activity.